In ProfileActionListItemView, setting profile_action_transform_color to opaque white in XML has no effect. The icon keeps its original colour because white is treated the same as "no tint given". Any colour the layout sets, white included, should be applied, while leaving the attribute out should still mean no tint.

Right now the view reads profile_action_transform_color with ta.getColor and a default of -1, then calls _imgAction.setTransformColor only when the result is not -1. The problem is that opaque white, 0xFFFFFFFF, is also -1 as a signed int. So a white tint set in XML can't be told apart from a missing attribute, and it gets dropped. The existing comment already admits this.

Picking some other sentinel default would only shift the clash onto a different colour. What the code actually needs to know is whether the attribute is present, and ta.hasValue answers that directly. So I'll gate setTransformColor on hasValue and keep -1 only as the getColor fallback. The hasValue check must come before ta.recycle(), as the existing comment about not reading after recycle requires. A test should inflate the view with a white tint and confirm setTransformColor receives white. It should also check that omitting the attribute leaves the transform colour unset, and that a normal colour still applies.